The typed config helpers are out of step with the config and experiment APIs. The experiment helper promises a once-only read of an experiment value, but it does not read through the once-only path. Both helpers should also take only non-null defaults. Experiment-backed settings should then be read once and behave consistently.

Both private helpers build a Type from a TypeToken of the reified T and pass it to the underlying API. getValueNotNull calls defaultCenter.getValueNotNullByType. The XYExperimentProtocol extension getValueJustOnce is documented as reading an experiment value once, but it calls getValueByType. That is probably the generic, non-once read, so the helper does not do what its name and comment promise. I want it to call the protocol's own three-argument getValueJustOnce(key, type, defaultValue). That member has a different arity from the two-argument extension, so it resolves to the protocol method and does not recurse. I still need to confirm that overload exists with that signature.

Both helpers are "not null" reads with a non-null default. I am bounding T to Any so a nullable type argument is rejected at compile time. It probably also matches the underlying generic signatures. Any caller passing a nullable default will stop compiling and needs a look. A test should check that an experiment key read through the helper returns the experiment value. It should also check that a missing key falls back to the default for Int and Boolean settings.